Adapters across the app bind their item views through a mix of overlapping helpers: `bindingViewHolder`, `getBinding`, `binding`, `viewBinding`, `bind` and `bindViewHolder`, imported from several packages. This makes adapters inconsistent and hard to maintain. All of them should use one shared view-holder binding helper, `app.binding.bindViewHolder`.

`RecommendVideoAdapter.convert` currently calls `holder.bindingViewHolder<ItemRecommendArticleVideoBinding> { ItemRecommendArticleVideoBinding.bind(it) }` from the `viewholder` package. It then uses the result as the receiver of a `with` block to load the cover with radius 4 and fill in the fields. Other adapters do the same job through `getBinding`, `binding`, `viewBinding`, `bind` or a free `bindViewHolder(holder, …)`. So there are several helpers for one job.

I'm moving everything onto `app.binding.bindViewHolder` as an extension on `BaseViewHolder`. Here I only swap the import and the call name and keep the explicit type argument and lambda. That means the shared helper probably has to accept that generic form as well as the plain `::bind` reference the other call sites pass. This should be confirmed. The `with` body stays as it is. Every other file that imports the old helpers needs the same switch, and then the old helpers can probably be removed. A test should check that calling it twice on one holder returns the same cached binding and that the bound fields are filled in correctly.